The fling controller cannot work with its companion pieces yet. The fling scroll scope and the overscroll callback must scroll inside the scope the controller is currently flinging in. I want flings and nested scrolling to work end to end, with tests that cover them.

FlingController keeps `outerScope`, which starts as `noOpScrollScope`, as a private field. `scrollListener` and `flingCallback` are built from `this`, and they route every delta through `dispatchScroll(outerScope, …)`. `FlingScrollScope` uses source 2 and `ScrollCallback` uses 1. They live in a different file, so a private property is out of their reach. The controller file also refers to Compose types like `ScrollScope`, `Offset`, `Velocity`, `Orientation` and probably `MutatePriority`, and it needs imports for them.

I could pass the scope into each helper, but the scope changes on each scroll, so the helpers must read the live value. Making the property `internal` keeps it inside the module and is the smallest change. It also exposes the setter module-wide, so only the controller should assign it. For tests, I want to pin down several things. A fling with the skip flag set moves nothing. Otherwise a fling decays close to `exponentialDecay`'s target and clamps at the content's end. `dispatchScroll` takes from the parent before and after the scroll: with a vertical (7, 100) input it should return (0, 80). It should also fire one scroll-changed event on the attached view.